Each time a weather nugget's alert is bound without having been dismissed, a new alert listener is registered with the adapter, and the old ones are never unregistered. The adapter's listener list keeps growing as the view is rebound, and stale listeners tied to old holders keep receiving button clicks. Rebinding should leave the adapter with at most one such per-bind listener. The long-lived listener must stay registered.

Today, in the non-dismissed branch of the bind, I build a fresh anonymous AlertViewFixture.AlertListener and call adapter.addAlertViewListener with it. Nothing ever removes it. The existing comment says so: the list grows with each rebind. Then holder.bindAlertView receives adapter.getAlertViewListeners(), so every accumulated listener is handed to the alert view. Each of those listeners closes over the holder from its own bind, so a click can reach outdated holders. The simplest fix is to keep a reference to the listener from the previous bind in a field. I remove it through adapter.removeAlertViewListener before creating and adding the new one, then store the new one. I don't want to clear all the adapter's listeners. That would also drop the long-lived listener that onGetContentRvAdapter and onResume add and onPause removes, which has its own lifecycle.

There are edge cases. On the first bind the field is null, so I guard the removal. In the dismissed branch I leave the previous bind's listener in place, so at most one per-bind listener remains there too. The field is per delegate, so if one delegate binds several holders, only the latest keeps a listener. That is probably fine, but it needs a look. I also reword the secondary-button comment. A test should rebind several times and check that getAlertViewListeners() does not grow, and that the long-lived listener is still present.